The settings section content still types its options list as the opaque `mq.b_2`. Most of the codebase is moving its list-carrying state to `kotlinx.collections.immutable.ImmutableList`. This class should accept and read its options as that type as well, so callers passing the new list type keep working.

`SettingsSectionContent` has a constructor that takes `primary`, `secondary`, a state of type `a1`, a `callback` typed as `mq.b_2`, and an `onSelect`. It stores the list in the untyped `callback` field. Later, in the composable branch, it casts `callback` back to `mq.b_2` as `options`. Many data classes elsewhere, such as `Linescore`, `PlayerStats`, `GameStats` and `Section`, now carry `ImmutableList` instead of `b_2`. The dispatchers and wrappers that pass lists around cast to `ImmutableList` too. Once callers hand this class an `ImmutableList`, the old `mq.b_2` cast probably fails at runtime.

The fix is narrow. I change the constructor parameter type and the cast in the branch to the fully qualified `kotlinx.collections.immutable.ImmutableList`. That matches the neighbouring files, which use the qualified name. The field stays `Any?`, so nothing else in the class needs to change. I still need to find any call sites that construct this class with a `b_2` and update them. A test should build the section with an `ImmutableList` of options and render it, confirming there is no cast failure and the options appear.